The fake call settings screen has three problems. After a call image is picked from the gallery and copied, the user's original picture is deleted from the device, which it must not be. Picking a contact leaves its phone lookup cursor open. And once a scheduled fake call's countdown finishes and the call screen opens, the screen still counts as "countdown running", so the next visit behaves as if a timer were pending instead of letting the user schedule a new call. All three should be fixed.

Right now the gallery branch copies the picked image, stores the copy's URI under "UriImage", and then calls getContentResolver().delete on uripr. Only a failed read or copy returns early and skips the delete. Removing a user's own photo as a side effect of choosing a fake-caller avatar is destructive and unexpected. I am dropping the delete entirely rather than making it conditional, because nothing on this screen needs the original gone once the copy exists. The IOException path still returns, and I will reword the comments so none of them promise a delete.

In the contact branch, the phones cursor is read for photo_uri inside a try with an empty catch, and then it is never closed. I am closing it right after that try, before the avatar logic. That point is reached whether or not the read throws.

For the countdown, IsRunCountDown is set true when the timer starts, and only btnClick's cancel branch sets it back to false. When mCountDownTimer finishes normally, it starts the call activity with FLAG_ACTIVITY_NEW_TASK and leaves the flag true. Both btnClick and onCreate therefore keep treating a finished countdown as running. I am writing false in the finish path right after startActivity, before the call-delay check that may close this screen, so the flag is cleared whether or not the screen closes. I will also update the comment on the flag to name both paths that clear it.

Tests should check three things:
- The picked gallery item still exists after selection.
- IsRunCountDown reads false once the timer fires.
- Reopening the screen after that allows scheduling a new call.